The device management screen's RAID1 status poller can start running after the user has left the screen. If the disk status response arrives after onPause, it reports RAID1 and starts polling again. Nothing stops that polling until the user comes back. Background polling should never start while the screen is not in the foreground. It wastes requests and can update a screen nobody is looking at.

Right now onPause calls stopRefreshUIThread, and the existing comment says polling is supposed to restart only when a later onResume calls checkDiskStatus and gets RAID1 again. The disk status callback does not know the activity's lifecycle state, though. When it sees a diskRepairType of "RAID1", it sets the format text and calls startRefreshUIThread without any check. If that response lands after onPause, for example because a token refresh delayed the request or the network was slow, a new mThread starts after the stop has already run. Nothing then stops it while the screen is in the background.

I'll keep a boolean that is true between onResume and onPause. I set it right after super.onResume() in onResume, and I clear it in onPause before stopRefreshUIThread. Then I make the RAID1 branch start the poller only when that flag is true. The label text still updates either way, which is harmless. I'd rather use a plain flag than query the lifecycle state, because it is explicit and matches the comment's contract. This all runs on the main thread, so no synchronization is needed. A test should deliver a RAID1 response after onPause and assert that mThread stays null. It should also check that the same response before onPause still starts polling.